Per-app settings are read from a database table that nothing reliable fills, so lookups usually return null. The settings should come from the app's own manifest meta-data under the flag's name. That way an app can set flags through its manifest, and lookups stop depending on whether the upload-side database file exists.

Today ConfigProvider.get reads the upload side's database. It returns null when appId is null, when controller.database is null, or when isAvailable() reports no file. Otherwise it queries the app_config table for a value matching the app_id and the name. That table is being dropped from the LocalDatabase schema, so the lookup has to come from somewhere else. The natural home is the app's manifest: the package manager's application info with GET_META_DATA holds a metaData Bundle keyed by name. Reading it there removes the dependence on the database being created and initialized.

Edge cases: a null appId still gives null. An app that is not installed throws NameNotFoundException, which I catch and turn into null. A missing metaData Bundle, or a missing key, also gives null. Meta-data values can be booleans or ints, not only strings, so I return the value's toString(). Tests should cover each null case and one typed value coming back as a string.